The bus API client is held in a property called testService in every view model that fetches bus data, and the nearby-bus row callback reads it from there too. The name suggests test-only code, though it is the production BusApi. It should be named for what it is.

In NearBusNameCallback, busRow calls rtbus on adapter.mViewModel.testService to get a line's real-time data. It passes the city id, the line string id, the line number and the station name. The view model behind adapter.mViewModel declares testService as a public BusApi, resolved lazily from GlobalContext. The other view models, BusAmapViewModel, CityListViewModel and BusLineViewModel, keep private copies under the same name. That name is misleading, because this is the only bus client the app uses. I'll rename it to busApi everywhere, matching its type, and keep the lazy Koin lookup and every call's arguments as they are.

The rename touches only names. The one cross-class reference is HomeLocationedViewModel's public property, which this callback reads through the adapter. That public property and this call site have to change together, or the build breaks. Any other users of that public property still need a look. There is no runtime behaviour to test. A successful build, and a search that finds no remaining testService in the project, are the checks.